The settings screen test for the display time row only clicks the row and checks the interval dialog. If the row were hidden, empty or squashed, users could not find it, yet the test would still pass. The test should confirm that the row is actually visible, properly labelled and easy to tap.

Right now displayTimeRowStoresTheChosenInterval opens the activity, calls performClick on R.id.display_time_layout, idles, and then inspects the dialog's loading_recycler. performClick works on a view that is gone, has zero height, or has an empty label, so the test says nothing about whether a user can see the row. That is the gap I want to close.

Before clicking, I let the main looper idle so layout has run, and only then read sizes. I look up display_time_text inside the row and assert its text is "Display time". I then assert three things together: row.isShown(), a label height above zero, and a row height of at least 48dp, which I convert using the display density. The rest of the test stays as it is: the click, the dialog lookup and the interval checks. The new name, displayTimeRowIsShownAndStoresTheChosenInterval, reflects the wider scope, and the test needs an import for View. Depending on how the layout currently measures, the production layout may also need a change, which I still need to check.